In the child's vaccine edit list, rows for vaccines not assigned to the child sometimes show a ticked checkbox, especially after scrolling. Each row's checkbox should show exactly whether that vaccine is assigned to the child, so users aren't misled about what is assigned.

Right now, when a row is bound, the code looks up whether the child already has this vaccine using fetchAllUser_Assign_VaccinesBYChildVacID(ch_id, sel_vacid). If the cursor is non-null and has rows, it ticks child_checkbox. There is no else branch, so nothing ever unticks it. A CursorAdapter reuses row views, so a checkbox ticked for an assigned vaccine can carry over to an unassigned one. That is why stale ticks show up.

The simplest fix is to set the checked state from the condition itself: true when the cursor has rows, false otherwise. This puts state into both branches with one call. It reads more clearly than adding a separate else branch, and it means every bind resets the state. The null and empty checks stay the same. Any checked-change listener on child_checkbox probably needs a look, because it will now fire on unticks during binding too. A test should bind a recycled row that was ticked to an unassigned vaccine and assert that the checkbox ends up unchecked. It should also check that assigned vaccines still show ticked.